Three user flows have no automated coverage. The first is ordering invitation cards by post. The second is saving a teacher's email address. The third is switching between school notices and system messages in My Messages. Because nothing checks them, a regression could slip in unnoticed. The card order could fail to reach the server, or the email could be saved remotely but not on the device. The message tabs could also stop switching. I want tests that exercise each flow the way a user would. They should confirm the server-side record and the local data, and the visible result on screen.

The chats test class already drives real activities with Robolectric. It uses fake backend endpoints: ClassEndpoints.CLASSES, ChatEndpoints.CARDS and AccountEndpoints. It also has helpers such as signedInWithPupil, signedInTeacher and waitFor. The natural place for these scenarios is therefore at the end of the same class, using the same helpers. I don't want to set up a separate harness. The one new import I need is app.db.UserDao, because one test needs to seed and read the local user row.

For the card order, I sign in with a pupil and look up that pupil's class in ClassEndpoints.CLASSES. I start MailInfoActivity with the class name and number as the "cName" and "cNumber" extras. Then I fill in consignee name, address and card count, and click bt_mail. The request is asynchronous, so I wait until the last entry in ChatEndpoints.CARDS has our classNumber. Only then do I check that its "Number" field is "30". This ensures I'm not accidentally reading an order left over from another test. After that the confirmation dialog should appear. I wait for a dialog that has tv_content and click its tv_ok. The activity's result code should then be 19. I'm assuming that is the value callers expect, and I should confirm it against the caller that starts MailInfoActivity.

For the email, the risk is a half-done save, where the server updates but the local database doesn't, or the reverse. I insert a local User row for the signed-in teacher first. If I don't, queryUser would have no row to update and the local assertion would be meaningless. I then type into et_email and press tv_title_right. Next I wait on two conditions separately. The first is that AccountEndpoints.teacher(id).mail matches. The second is that UserDao.queryUser(id).email matches, with a null check before it. Polling with waitFor, instead of asserting right away, allows for background threads. The User bean lives under com.jalvitro.bean. I'll fully qualify it rather than import it, to avoid clashing with any other User type in the file. I should check whether that clash is real.

For My Messages, I check that the ViewPager vp_show_fragment has exactly two pages. Clicking rl_system_message and idling the main looper should move it to item 1. In the same test I open EmailDetailActivity and click rl_back. I then idle for 200 ms so that any delayed finish or animation can run, and assert isFinishing. Leaving out that idle could make the test flaky if finish is posted.

Edge cases I care about are state left over in the shared static fake stores between tests. I avoid that by filtering on the class number and reading the last entry, and I use distinct phone numbers for each test. Another is dialogs from earlier tests being returned by getLatestDialog. The tv_content check narrows that to the dialog I expect. No production code needs to change for these tests. If one fails, it points to a real gap in the flow it covers.